The fragments' bindingProperties arrays are typed with several unrelated local PropertyRef types imported from different packages. Other code that reads these arrays has to match whichever one each file uses. All of them should use Kotlin's own property reference type, so that every fragment exposes the same, standard type.

Today EmailValidationFragment declares its static bindingProperties as a PropertyRef array imported from reflect. The static initializer builds one PropertyReference for the getBinding() signature and stores it in that array. Other fragments and click listeners import PropertyRef from other packages, such as support, kotlinproperty, runtime, properties and app.coroutine. Code like FindParticipantsClickListener or ClickActionListener reads these arrays into locals of its own PropertyRef type. Nothing ties these types together, so the types they store and read probably do not line up.

I'll switch the import to kotlin.reflect.KProperty and make both the field type and the array creation KProperty. The PropertyReference entry and the getBinding() descriptor string stay as they are. The comment in the initializer says that string must match getBinding's name and return type. The same swap has to happen in every fragment and listener that declares or reads bindingProperties, or they stop compiling. I still need to check that PropertyReference and PropertyReference1Impl can actually be assigned to KProperty. A build of every affected file should pin this down.